The Transfer Points screen has three problems. The time label always shows the standard-time zone name, even during daylight saving. If the user looks up one From card and then changes the From field, Confirm still checks the transfer against the old card's points. And the From and To entries are broken apart at every hyphen, so any email or name containing "-" is cut wrong. Confirm should always check the card currently entered, the zone name should match the current season, and hyphenated entries should come through whole.

The time label is built from getDisplayName(false, TimeZone.SHORT). The false is the daylight flag, so in summer users see something like the standard abbreviation next to a clock that is actually on daylight time. The fix is to pass whether the default zone is in daylight time for the current Date. That way the abbreviation follows the same instant as the formatted time. Nothing else in that line needs to change.

The Confirm path is the more serious problem. In the btnConfirm case, a card lookup happens only when FromPointsAvail is null and the From field is non-empty. Once any lookup succeeds, FromPointsAvail stays set. If the user then edits FromUser without the field losing focus, Confirm goes ahead using the previous card's balance. I want to remember which email the cached points belong to. In GetUserCardDetail I will capture the trimmed email once into a final local, use it for the JSON "EmailID", and store it in a new FromPointsUser field only inside the "200" response branch, next to FromPointsAvail. Taking the value before the request matters. Re-reading the field in the callback could record whatever the user typed while the request was in flight, and that would pair the balance with the wrong email. Confirm then triggers a lookup when the points are missing or when the current trimmed text differs from FromPointsUser. I compare trimmed text because the request sends trimmed text, so a trailing space alone does not force a refetch. The existing isEmpty check stays on the untrimmed text, so a field holding only spaces always triggers a lookup. A failed lookup leaves FromPointsUser unchanged, so the next Confirm retries.

The split on "-" is the third problem. The list entries are probably formatted with a spaced " - " separator between parts. A bare hyphen therefore splits inside hyphenated emails or names and makes fromArr[0] and toArr[0] wrong. Splitting on " - " keeps those intact. Whatever code builds these entries (probably setList or the user-list adapter) still needs a look to confirm the exact separator. If an entry has no separator at all, fromArr[0] is simply the whole text, which is no worse than now.

Tests should cover four things. Changing the From email after a successful lookup must cause a fresh GetUserCardDetail on Confirm instead of a transfer validated against the old points. Unchanged text, including trailing whitespace, must not refetch. Hyphenated emails must survive the split. The zone label should show the daylight abbreviation on a date inside daylight time.